The Connect state provider can't be built yet, so the cast controller can't get its Connect state source. The dispatcher getter for kind 29, which is the provider's dispatcher slot, throws IllegalArgumentException instead of returning the session dispatcher. Kind 29 should return the dispatcher so the provider can be constructed.

Right now CacheLimitHolder's switch sends kinds 7, 21, 23, 26 and 27 to component.dispatcher. Kind 29 falls into the default branch and throws IllegalArgumentException. The comment there says kind 29 belongs to the Connect state provider (SwitchedProvider kind 12), which isn't written yet. That service is now being built. SwitchedProvider kind 12 constructs BehaviorStateHolder, and its fourth slot is a CoroutineDispatcher taken from this thunk. So kind 29 only has to join the group of cases that return component.dispatcher. I'm not adding a new field, because the shared session dispatcher is what the provider needs.

I'll move the explanation for kind 29 from the default comment up to the case comment, next to the note on kind 7. Kinds 8, 12 and 14 stay in the default branch, because their factories don't read them. A test should check that kind 29 returns the same object as component.dispatcher and that kinds 8, 12 and 14 still throw. If possible, it should also check that SwitchedProvider kind 12 builds a BehaviorStateHolder without failing.